The home cover-advertisement task still reads the shop ID and member ID through `viewModel.authManager`. Related home tasks and view models are moving auth reads to `authDataStoreManager`. This task should read the same store, so that the advertisement request uses the same member and shop values as the rest of the home screen.

Right now `smsCoverAdvertiseTask` first returns early when the cancelled day of the month equals today's day. Otherwise it gets `shopId` and `memberId` from `viewModel.authManager`, turns a non-numeric member ID into null with `toIntOrNull`, and calls `pxGoRepository.requestSMSHomeCoverAdvertise`. Other home tasks and collectors now go through `authDataStoreManager`. `HomeECWebViewViewModel`, for example, exposes it as a public property. So this call site should move to that accessor too. The simplest fix is to change only the receiver, since `getShopId` and `getMemberId` keep the same names. Adding a wrapper on the view model would be more than this needs.

Everything else should behave the same: the day-of-month skip, the null member ID for non-numeric values, and keeping the old ads when the response is null. I still need to check that `HomeViewModel` really exposes `authDataStoreManager` publicly, and whether `authManager` can then be removed. A test should cover three things: the shop and member IDs reach the repository from the data store, a value like "12a" is sent as null, and a null response leaves the existing ads as they were.